On the recharge screen, the grid of recharge options comes out too short when it holds an odd number of items. The last row, which has a single item, is cut off. The grid's height should cover every row, including a final row that is only partly filled.

Right now the grid height in PersonRechargeActivity is the item height (person_recharge_item_height) times giftGridAdapter.getCount() divided by 2. The grid shows two items per row, so the number of rows is the count halved and rounded up. The current expression does not do that. It multiplies first and then divides, which gives the odd last item only half a row of height. With 5 items at 100px it gives 250px when three rows need 300px, so half of the last row is lost. An even count is unaffected.

I compute the row count first, as (count + 1) / 2 in integer math, which is a ceiling division. Then I multiply by the item height. I'm keeping it in integer math and not calling Math.ceil with a float cast, since that is simpler and matches the style already in the method. Edge cases: a count of 0 still gives 0, 1 gives one row, 6 still gives three rows. The comment needs updating to the 5-or-6 example. The topMargin handling when giftListAdapter is empty stays as it is. A test should check the height for counts 0, 1, 5 and 6.